The favorites profile view still exposes its profile chips through the old chip data type. The chip control widget now works with a tile-style chip type, so FavoriteProfileView needs to publish that type. The view and its implementations must keep compiling against the widget.

FavoriteProfileView declares profileChips as an Observable of List<ChipData>, imported from the chipcontrol widgets package. The chip control is moving to ChipTileData. StoreOnApplianceViewModelImpl in the same favorites package is switching its profile list and profiles() to ChipTileData. In that class the per-chip flag changes from addable to enabled, still fed from addingPossible. If this interface keeps the old type, it no longer matches what the view models build. Anything that binds profileChips to the widget would need a mapping or a cast.

The smallest fix is to change the import and the element type of profileChips to ChipTileData and leave the rest alone. selectedProfileName, hasProfiles and selectedIndex do not change. I'd rather not keep ChipData beside it, because that would mean two chip models for one widget. Every implementer of FavoriteProfileView has to change its profileChips type to match, and those classes probably still need a look. A test should check that profileChips emits ChipTileData entries with the profile name, group key and enabled state.